MotionTrackAnimator loads its motion track definitions from a raw resource named by a bare numeric ID. If resource IDs are ever reassigned, it quietly opens the wrong resource or fails. It should refer to the motion tracks resource by name so the reference always stays correct.

When motionTracksJson is null, MotionTrackAnimator calls openRawResource with the literal 2131820545. It reads the stream as UTF-8 through a BufferedReader and parses the result into a JSONObject. Nothing ties that number to the motion tracks file. The binding classes have the same kind of problem with their literal view and layout IDs. I want R.raw.motion_tracks, imported from com.telvono.travel.R, so the compiler checks the reference and it follows any renumbering. I could look the ID up by name at runtime with getIdentifier, but that gives up the compile-time check. It also adds a string lookup each time the JSON has to be loaded.

The raw class needs a motion_tracks entry. The value going in is 0x7f110001, which equals the current literal, one above btn_click. So the resource that gets opened stays the same, and the reading and parsing stay the same too. A test should load the JSON through this path and confirm it parses. It should also confirm that getResourceName(R.raw.motion_tracks) resolves to the motion_tracks raw entry.